When recording stops while frames are still arriving, onNewFrame in ImageRecorder can crash with a null pointer. The recording thread gets cleared between the null check and the post. Frames should be either released or handed off cleanly, never crash the producer, whatever the recording state is.

Today onNewFrame reads the recordingThread field twice. It reads it once in the guard that releases the frame when the recorder isn't ready, and again when it posts the lambda to recordingThread.handler. Frames come in from the producer's thread, and stopping recording probably clears recordingThread from another thread. So the field can go null between the check and the post, and the dereference then throws. The frame is also never released or handed off, which the comment explicitly forbids.

The narrow fix is to read recordingThread into a local GlThread once and use that local for both the check and the post. That closes the gap without adding locking on a per-frame path. If the thread is shutting down, the post may land on a handler whose looper is quitting. That case still needs a look, because the frame could then be dropped unreleased. A test should stop recording concurrently with frame delivery and assert that nothing throws and that every frame is released.